In the forgot-password flow, two things go wrong. If the user edits the phone number or code while the check request is in flight, the next step receives the edited values rather than the ones the server actually verified. Also, asking for an SMS code disables the resend button and starts nothing useful even when the server refuses the request, so the user is locked out of resending and sees no reason. The next step should get exactly what was checked. A refused code request should show the server's error and leave resend available.

In checkCode, ForgetPresenter builds the request from iView.getTelInput() and iView.getCodeInput(). When the response comes back with code 200, it reads both inputs again and hands them to iView.nextStep. So whatever sits in the fields at response time is passed on, and that may not be the pair the server validated. In the SMS request, onOk always calls startTimer, hides the loading indicator and stores smsId, without checking data.getCode(). Separately, iView.setTimerEnable(false) runs right after the request is queued, so the button is disabled before any answer arrives, whatever that answer turns out to be.

For checkCode I'll capture tel and smsCode into final locals before sending, use them for the params, and pass the same locals to nextStep. I'd rather do that than compare the live inputs against the sent values and drop the response, the way the search screen handles stale keywords. Here the user has already passed the check, and the verified pair is exactly what the next step needs. For the SMS request I'll branch on the response code. On 200 it starts the timer, hides loading, stores smsId and only then disables the button. Otherwise it hides loading and shows ErrorMsg.getMsg(code). The onFailed path already only hides loading, and with the early disable gone the button stays usable there too. RegisterPresenter has the same getsms shape, so it gets the same treatment.

Tests should cover three things. An edit to the phone field during checkCode must still deliver the original tel and code to nextStep. A non-200 getsms reply must leave the resend button enabled, show the error message, and not start the countdown. A successful getsms reply must disable the button and start the countdown.